Receiving clients should load every page of a company's clients inside the client load itself, and mark the load complete when the last page is stored. Today the later pages are fetched only because this view model adds a second step after the first page, so any other caller gets one page. A server that reports more clients than it ever returns should end the load with an error instead of asking for pages forever.

Right now `receiveClients` calls `clientSyncRepository.LoadClient`. If the state is Success and `getCompany().lastOrNull()` finds a company, it then calls `ContinueLoadClient` itself. For that call it builds a fake `ResponceClientModel` from `counts.totalCount` and `minOf(total, pageSize)`, and passes page 1 and a start time it took before the load. So the paging is the caller's job, not the repository's. The view model also rebuilds a response the repository already had. And the company it picks may not be the one the repository actually loaded. I'll have the repository continue from its own first response `v` and company `comp` as soon as that page succeeds. Then the view model only calls `LoadClient`, and the import and `start` variable go away. `downloadCxc` still runs only when the state ends as Success.

Inside the continuation loop, the exit conditions are `remaining` reaching zero or a failed request. A page with `pageRegisterCount <= 0` while records remain would loop without end, so that case should call `ErrorLoad` with `wereNotFoundRegisters` and return. When the final page lands, `loadSyncronize` should record the completed load. A test against an in-memory database and a fake API should check two things. When all counted clients are served, every page is stored and the load is marked complete. When the server holds fewer clients than it counts, the load ends in an error within a timeout.